When a caller sets a nonzero instance count on the GPS management scenario, a single run reports more than one outcome to the listener. A success can be followed by failures, and an interrupted run still reports a failure. Each run should report exactly one outcome whatever the instance count is, and a stopped run should report none.

Right now execute() copies instanceCount into a local flag, and each early return is guarded by flag == 0. Once instanceCount is nonzero, the branches fall through. A successful result calls onSuccess and then carries on into the failure path with the error code. An interrupted run skips its return, logs, and calls onFailure(87). Every path then ends with onFailure(28). The comment says the fall-through is meant, but the listener contract expects a single outcome, so the instance counter should not decide control flow.

I'll remove the flag and return unconditionally in each branch. Keeping the guard and checking something else would still tie the outcome to a counter that has nothing to do with this run. The snapshot-mode branch sits before the flag checks and I'm leaving it alone. The test sets instanceCount to 1 and runs the interrupted scenario, expecting no outcome to be reported. It resets the count in a finally block so other tests aren't affected.